On the notification settings screen, each row pairs an item name with a switch, but tapping the row's name or empty space does nothing. Only the small switch itself responds. Tapping anywhere on a row should flip that row's switch, which makes the settings much easier to hit on a phone.

In NotificationActivity, the loop over namesOfItem inflates item_save_incoming_media for each entry and sets the item name. It then finds switchSaveIncoming, tags it with the name, sets its checked state from isOn(KEYS[i]) and attaches an OnCheckedChangeListener. The row view itself has no click handler, so touches outside the switch are ignored. My fix is to give each inflated row a click listener that calls switchItem.toggle(). That does not require making the local switchItem final, since the anonymous class can capture it as long as it is effectively final. Toggling the switch, instead of writing the preference directly, sends the change through the existing OnCheckedChangeListener, so saving stays in one place.

Tapping the switch itself should still be consumed by the switch, so it toggles once and not twice. I should check that on a device. A test should click the row and check that the switch state flips and the stored preference for that key follows it.